The liver calculator accepts strings made only of digits and dots, such as "1.2.3", "5..", or a lone ".", as valid numbers for age, bilirubin, albumin and INR. These then reach Double.parseDouble, which throws on such input and probably crashes the screen. Malformed numbers should be treated like any other non-numeric entry: the field's existing toast appears and the calculation stops, while ordinary decimals keep working.

Right now each of the four fields goes through fullstop and is then checked with the character-class pattern "[0-9.]+". That only says every character is a digit or a dot. It says nothing about how many dots there are or where they sit. So "1.2.3" or "." pass the check, and the next step calls Double.parseDouble directly on the same string for the range comparison. That throws NumberFormatException instead of falling through to the field's existing toast path. I'm not sure what fullstop does beyond what its name suggests, probably normalising commas into dots, so I'll leave it alone.

The fix is to tighten the shape check in place. The new pattern "[0-9]+\\.?[0-9]*|\\.[0-9]+" allows digits with an optional single dot and optional trailing digits ("5", "5.", "5.25"), or a dot followed by digits (".5"). It rejects a bare dot, multiple dots and empty strings, and everything it accepts is parseable by parseDouble. I prefer this to wrapping each parse in try/catch because it keeps the deep nested if/else structure and its existing toasts unchanged. Since String.matches anchors the whole string, the alternation needs no extra grouping. The same pattern goes on age, bilirubin, albumin and INR alike. Tests should confirm that "1.2.3", "..", "." and "5..5" give the non-numeric toast, and that "5", "5.", ".5" and "0.75" pass on to the range checks.